Two player test classes each look up the repeat button's drawable in their own way. One does it inline through Robolectric's drawable shadow, and the other goes through a `resource(...)` helper, with the long lookup chain copied into each assertion. I want one shared, readable way to ask which repeat icon is showing, so these assertions stay short and consistent.

Right now `LocalPlayerTest` casts the `btn_repeat` view to ImageView itself and reads `getCreatedFromResId()` from the shadow of its drawable. `DlnaPlayerTest` repeats `resource(((ImageView) shown().getView().findViewById(R.id.btn_repeat)).getDrawable())` three times. Both already extend `AppTest`, which has small view helpers like `text(id)` that work on `shown().getView()`. The natural home for the lookup is a new protected `repeatIcon()` there. It returns the drawable's created-from resource id, using the same shadow call the local test already makes. For that, `AppTest` needs imports for ImageView and the app's `R`.

I'm making it repeat-specific, not a generic icon(id) helper, because the repeat button is the only case right now. Afterwards, both subclasses assert against `repeatIcon()` and drop their ImageView imports. `resource(...)` still needs a look to see if anything else uses it. Behaviour stays the same: the tests should still catch the icon switching between `player_repeat_activate` and `player_repeat`, including after choosing a playlist item.